In the international search results, ticking one airline and then two departure-time boxes (such as morning and night) brings back flights from other airlines. The night flights come from every result, not just the ticked airline's. Time boxes should only narrow the airline's own flights.

In ForeignFlightAdapter's morningAndNight branch, the morning pass prunes flightProposalsFilter, which already holds the airline-filtered set. The night pass then loops over the full flightProposals and appends every night departure, where night means hour 18 or later, before 4, or exactly 04:00. So a Lufthansa 02:55 leaks into a Turkish-only view. The noonAndNight branch has the same shape, and the return-leg combinations such as morningAndNoonInRF probably do too, so they need the same treatment.

I'll take a copy of flightProposalsFilter before the morning pass narrows it, or use flightProposals when nothing is filtered yet, and draw night flights from that copy. Reusing the list after pruning would lose the night flights, because they have already been removed. Since the copy can overlap what remains, I'll skip proposals already in the filter to avoid duplicate rows. The test ticks Turkish Airlines, then morning and night. It asserts that only the two Turkish 04:25 rows show. It then unticks everything so later assertions start clean.